The praise screen has no test for what happens when nobody is signed in. A signed-out user should see the no-data view in place of the list, with the standard no-data tip, and the praise count should stay empty. That behaviour should be pinned down so it does not quietly regress.

The existing MyPraiseActivity tests only cover the signed-in path: they sign in, fill the list, and page with loadMore. Nothing checks the signed-out case, where the screen probably gets no data and should fall back to its empty state. The new noData helper in ApiTestBase makes this easy to check. It walks the decor view and returns the text of the first NoDataView that is showing, or null if none is. Sibling tests use the same helper for MyPublish and the remind-message screen.

I host the activity without calling signIn and wait until noData returns something other than null, so the check does not race the async load. Then I assert that the text equals the no_data_tips string from the modulepublic resources, not the load_abnormal_tips that MyPublish shows. I also assert that praise_num is empty. This pins down that this screen treats signed-out as "no data" rather than as an error, and that it fills in no count.